The drawing code in the digital watch passes the bare number 20 as the anchor argument to drawString and drawImage. A reader has to know that 20 means top-left to follow the layout. The analog watch draws its time string the same way. I want these anchors written so their meaning is plain at the call site, with no change to what appears on screen.

In DigitalWatch, the date string is drawn with drawString at (w - titleLenght) / 2, h-2-titleHeight. Each HHMM digit image and each seconds digit image is drawn with drawImage at xoffset, 0. Every one of these calls uses anchor 20. That is the sum of the Graphics TOP and LEFT constants (16 and 4). So every position is the top-left corner of the string or image, and the x offsets that advance by getImage().getWidth() depend on that. Nothing is broken. The problem is readability: a magic 20 hides the anchoring that the centring math and the xoffset stepping rely on. It also invites someone to "fix" it to a different number.

The plan is to replace each 20 with Graphics.TOP | Graphics.LEFT rather than add a shared named constant. That is the standard MIDP idiom, needs no new identifier, and evaluates to the same value, so rendering stays identical. Switching to another anchor, such as HCENTER for the date, would let the centring math go away, but it would change behaviour and is outside this cleanup. The same replacement applies to the time string in AnalogWatch. I still need to check the rest of the project for other literal anchors, and to confirm Graphics is already imported in each file. Since the value is unchanged, the useful test is a visual one: the date, the digits and the colons should land exactly where they did before.